Several activities have a private method called loadAnchorInfo that does something unrelated to anchor info. In GameLivingActivity it only looks up views. The misleading name makes onCreate hard to follow. Each of these methods should be named for what it actually does.

In GameLivingActivity, loadAnchorInfo only assigns fields from findViewById: nameText, avatarView, closeLayout and so on. It loads no data. onCreate calls it after registering with RoomEventNotifier and before initLiveInfo and bindListeners. The same misleading name appears in other activities with different bodies. In LegalNoticesActivity and AreaSelectActivity it looks up views. In LetterSendActivity it validates input and sends a letter. In LetterReadingActivity it requests the letter detail. The name was probably copied between classes and never changed.

Here I rename it to bindViews, which matches the existing bindListeners naming, and update the single call site in onCreate without changing the call order. Each other activity gets a name matching its own body, not one shared name. Further files change too, so I still need to search the project for leftover loadAnchorInfo references. A compile is the main check. Behavior, including the view-lookup-before-use order, should stay identical.